The dialog and click listeners across the app open many branches by reading a placeholder constant off some activity into a local that nothing ever uses. The reads have no effect, they make the branches harder to read, and they keep those activities carrying companion constants that exist only to be read. Remove this noise. Every listener must behave exactly as it does now.

In CacheDialogActionListener.onClick each branch begins by reading a constant into an unused local. Branch 0 reads VideoCacheActivity.DEFAULT_INT, 1 reads HistoryActivity.defaultValue, 2 reads SearchActivity.INITIAL_PAGE and the default reads WishActivity.INITIAL_FLAG. After that each branch does its real work: it starts VideoDownLoadService, clears history and reloads, opens SuggestionActivity, or clears collects and reloads. The reads feed nothing, so I can drop them without changing behaviour. The same pattern shows up in DismissDialogListener, CacheClearClickListener, HistoryClearClickListener, CacheItemDialogListener, SaveMediaTask, DetailLambda, CheckedChangeListener and UrlListSelectListener, so I'm cleaning them all together.

I could keep the constants and leave the reads in place. But the companion objects on HistoryActivity, WishActivity, SearchActivity and VideoCachePlayActivity hold nothing besides these constants, so I'm deleting those objects too. The now-unused imports in DismissDialogListener go as well. Before deleting any constant, I need to search the project for other readers: VideoCacheActivity.DEFAULT_INT, TvPlayDetailActivity.DEFAULT_INT and SplashActivity.DEFAULT_CODE are declared elsewhere and still need that check. A test should pin down that each action code still triggers the same effect, for example that action 1 still calls deleteAll and loadHistory.